When Home shows slider ads from the same day's stored cache rather than a fresh fetch, tapping one of those ads does nothing. Only ads fetched in the current process open their page. Cached slider ads should open their pages just like fetched ones do.

The repository interface lets the presenter fetch direct ads through getISpotDirectAdvertisments and report a tap through sliderAdvertismentPressed. The REST helper resolves a tap by looking up the slider ad with the tapped name in its own directAdvertisments field. When resumed() finds today's ads in preferences, it parses them with Gson and hands only the slider images to the view. On the cache path, the repository's field is never filled. The helper treats missing direct ads as "do nothing", so after a restart on the same day every tap is silently ignored. I could re-request the ads just to populate the field, but that throws the cache away. Instead I'll add setDirectAdvertisments to the DataModelRepository interface, and the presenter will call it with the parsed cache before showing the images.

Every implementation of the interface now needs this method. The REST helper gets a plain setter; any other implementors still need a look. While in resumed(), the presenter also reassigns preferences before reading them, because the old reassignment at the end ran too late for a presenter that skipped initialized(). A test should start the app twice on the same day and check that tapping a slider ad opens the right URL both times.